When recording a non-live stream, the file extension is taken from the URL in a way that misfires. A URL whose last path segment has no dot, such as a bare path on a dotted host, can yield a fragment of the host, possibly with a slash, instead of falling back to "mp4". The recorded file should get a sensible extension.

In RecordingManager, the non-live branch cuts the URL at '?' and takes everything after the last dot anywhere in what remains. For "https://host.example/stream", that gives "example/stream", which take(4) trims to "exam". A host like "site.com" gives "com/", which puts a slash into the file name. A '#' fragment is also never stripped. The cause is that the dot search runs over the whole URL instead of only the final path segment.

I'll parse the URL with android.net.Uri, take its path, and look for the dot only after the last '/'. When the path is null, orEmpty() makes it an empty string. With no dot, the "mp4" default applies, and a trailing dot still hits ifBlank. Query and fragment drop out naturally. The 4-character cap stays as it is. A test should cover "…/v.mkv?x=1" giving "mkv", a dotted host with a dotless path giving "mp4", a dotted directory with a dotless file name giving "mp4", and a fragment being ignored. Since Uri is an Android class, that test probably needs an Android-aware runner.